The generated Wire message classes, GetAccessibilityModeRequest among them, still read unknown fields by calling the accessor as a method, unknownFields(). The Wire runtime we build against exposes unknown fields as a Kotlin property. Every place these classes touch unknown fields therefore needs updating: newBuilder, equals, hashCode, the default value in copy, and the size and encode paths in the adapter. The messages should compile against that runtime and behave exactly as before. That means unknown tags still survive a round trip and still count toward equality and hashing.

Right now GetAccessibilityModeRequest calls unknownFields() in seven places. newBuilder passes it to builder.addUnknownFields. equals compares it against the other message's value. hashCode seeds the cached hash with it before folding in device_id. copy uses it as the default for its unknownFields parameter. encodedSize starts from its size, and both encode overloads pass it to writer.writeBytes. Other generated messages in the same set, such as ApiLocation and QuerySurchargeConsentRequest, show the same pattern. The cause is one thing: the base Message type now exposes unknown fields as a property, so the method-call form no longer matches the runtime API.

The fix is to read the property everywhere, not to wrap it in a local helper that keeps the old call shape. Generated code should look like what the current generator emits. That keeps these files consistent with ApiLocation and the others moving in step, and it avoids a shim that would go stale. copy needs care. Its parameter is also named unknownFields, so the default value has to be this.unknownFields. A bare unknownFields there would point at the parameter being declared, not at the message's property.

Behaviour must not change. In the ReverseProtoWriter overload, unknown fields are still written before field 1 because that writer fills from the back. encodedSize must keep the same `device_id != ""` test as both encoders, or the length prefix will disagree with the bytes written. hashCode keeps its caching: it returns early when the cached value is nonzero, and an empty device_id still adds its own hash. Other generated files need the same property switch. ApiLocation also calls Internal.sanitize in toString, which becomes the top-level sanitize import. I should check whether any message in this file calls Internal helpers in the same way.

A test should encode a GetAccessibilityModeRequest that carries extra unknown bytes, using both writers. The two outputs should be byte-identical and match encodedSize. Decoding the result should return an equal message with the same hashCode. It should also check that an empty device_id encodes to just the unknown bytes, and that copy() with no arguments keeps the unknown fields.